The community tab test only checks that each page type opens the right fragment class. It never checks that the forum home tab shows anything once its content has loaded. A broken feed, a wrong adapter binding or a layout that drops a section would all pass unnoticed. I want a test that serves known community data and confirms the forum home actually renders its banners, hot posts with their authors, hot forums and first forum category.

Today `CommunityTabsTest` has a single test, `eachCommunityPageTypeOpensItsTab`. It calls `openTab` with page-type and index pairs and asserts the type of the returned fragment: `CommunityForumHomePageFragment`, `CommunityRecommendFragment` and so on. Nothing here exercises network loading or what ends up on screen. The sibling tests (circle container, achievement list, AI search) are gaining rendered-content checks against a local server through the shared `ServedScreens` helper. This test should follow the same pattern. It should not invent its own stubbing, because the served "server-community" fixture already backs the circle container and achievement list screens. I start that server, open tab (9, 0), and wait on the decor view for the fixture's texts. Those are the two banners, the speed gate from the same banner service, each hot post with its author, the hot forums, and the first forum category with its forums. The server has to stop in a finally block so a failed wait doesn't leak it into the next test.

The section header is a localized resource, not fixture data. So I assert it through `home.getString(R.string.community_home_hot_forms)` against the list `awaitTexts` returns. That means importing the community module's R. I pin the qualifier to w360dp-h800dp so the RecyclerView lays out enough rows for everything to be visible. The old comment about one test per class, because of process-wide receivers, no longer holds once a second test is added, so it goes.